MainActivity refers to the MVP framework and the logging library through short, unclear names: `b_2` for its base class, `a_2` for the app component, `d.a().a(...)` and `d.a().f()` for activity management, and `f.a`/`f.b` for logging. Nobody reading the activity can tell what these calls do, which makes the logout flow, the back-press exit and the update-download callbacks hard to review or change.

I want the activity to use the libraries' own readable names for the base activity, app component, activity manager and logger. Behaviour must stay exactly the same.

MainActivity extends `b_2<MainPresenter>` and overrides `setupActivityComponent(a_2)`, passing that object into `DaggerMainComponent.builder().appComponent(...)`. It uses `d.a()` in three places. In both logout dialogs it calls `d.a().a(LoginActivity.class)` right after starting LoginActivity. In `onKeyDown` it calls `d.a().f()` on the exit branch. The download `ProgressCallback` logs through `f.a(...)` in `onStart`, `onProgress` and `onCompleted`, and through `f.b(...)` in `onError`. None of these names say what they do, so the meaning of each call has to be worked out from context.

Reading them against the framework and logger: `b_2` is the framework's `BaseActivity` and `a_2` in `com.jess.arms.a.a` is its `AppComponent`. `d` in `com.jess.arms.b` is `AppManager`, with `d.a()` as `getAppManager()`. The single-class `a(...)` call is `killAll(Class...)`, which closes every activity except the ones given. The no-argument `f()` is `appExit()`. For the logger, `f.a` is `Logger.d` and `f.b` is `Logger.e`.

I am choosing plain imports of the readable types over a local alias or a wrapper class. A wrapper would add another layer to decode, and the goal is that the activity reads like ordinary framework code. The sibling activities I am changing alongside this one sometimes spell out `com.jess.arms.di.component.AppComponent` in full inside the method signature. In MainActivity I import `AppComponent` together with `AppManager`, `BaseActivity` and `Logger`, so the signature stays short.

The mapping has to be exact, because a wrong guess would change behaviour without failing to compile. Three points need care:
- In the logout paths, the call must stay `killAll(LoginActivity.class)` so the freshly started login screen survives and everything else closes. Mistaking it for a call that kills only LoginActivity would leave the user logged out on the main screen.
- On the back press, the exit branch must remain a full `appExit()`. Control still falls through to `super.onKeyDown` afterwards, as the existing comment says, and I am keeping that.
- The log levels must be preserved: debug for start, progress and completion, and error for `onError`. Otherwise error filtering changes.

Everything else in these callbacks stays as it is: dialog creation, `setProgress`, `dismissAllowingStateLoss` and the retry offer.

The same renaming has to happen wherever these short names appear, including the other activities in this change:
- GuideActivity, where `killAll` takes an explicit `Class[]`.
- WebViewActivity.
- NetCarAActivity, RealNameActivity and UserDetailsActivity, where `showMessage` and `launchActivity` become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.
- Probably further files not covered here.

I should also check that `MainComponent`'s Dagger dependency and `MainContract.View` refer to the same `AppComponent` and view interfaces. If they do not, the generated builder's `appComponent(...)` will not accept the renamed parameter type.

The first test is that the project compiles and Dagger generates `DaggerMainComponent` against `AppComponent`. Behaviourally, a test or a manual check should confirm:
- After a token or blacklist event and the logout confirmation, only LoginActivity remains on the stack.
- Pressing back on the exit branch shuts down every activity.
- During an update download, the start, progress and completion messages log at debug level.
- A failure logs at error level and still dismisses the dialog and offers the retry.